The accessors on the `Session` interface have names that don't match what they return. `getKeys()` returns the frame encoder/decoder, `getByteOrder()` returns the codec for session-ID error payloads, `getRandom()` returns an error listener, and `getHandshake()` returns a clock. Anyone reading call sites such as the adapter factory, the response handler or the secure-session tests is misled about what is being used. The accessors and their backing fields should be renamed so each name says what it holds, with no change in behaviour.

Today `Session` exposes `getHandshake()`, `getKeys()`, `getByteOrder()` and `getRandom()`, and `SessionImpl` backs them with fields named `handshake`, `keys`, `byteOrder` and `random`. At the call sites these names read badly. The test's fake peer calls `base.getKeys().read(request)` to decode a `DataFrame`, and `base.getByteOrder().encode(new SessionId(errorCode))` to build an error payload. The response handler already stores the byte-order value in a local named `errorCodec`, which suggests the intended meaning is clear to people and the name is what's wrong.

I'm renaming in place: `getFrameCodec`, `getErrorCodec`, `getValidator` and `getClock`, with matching field and constructor parameter names in `SessionImpl`. Keeping the old methods as deprecated aliases is an option. It would only prolong the confusion, though, and these interfaces look internal, so a clean rename is simpler. The constructor keeps its parameter order (peer, error codec, frame codec, validator, policy, clock), and every argument keeps its `checkNotNull`. Behaviour is unchanged. `getPeer` and `getPolicy` stay as they are.

Every caller has to move: `AbstractAdapterFactory`, `AbstractResponseHandler`, and in this test the fake peer's `respond` and `reply` plus the fake channel's `send` and `receive`. The comment in the adapter factory still talks about "the codec session's keys" and probably deserves a tweak too. Any other implementers or mocks of `Session` will break at compile time, so I'll let the compiler find them. The existing secure-session test, updated to the new names, should keep passing. It confirms that frames round-trip through the frame codec and that error codes encoded through the error codec still reach the client as a closed channel.